Disc-name matching in DiscGroupingUtils trims the name through StringExtensions.trim, a local helper that duplicates what the Kotlin standard library already provides. The trim should come from the standard library, so there is one well-known implementation and matching of names like "CD 1" stays the same.

Right now the method turns a null name into an empty string, trims it with StringExtensions.trim(name).toString(), and tests the result against DISC_PATTERN. The comment says trimming exists so surrounding whitespace doesn't block a match. StringExtensions looks like a small in-project wrapper, and kotlin.text.StringsKt.trim does the same job on a CharSequence. Calling the stdlib directly removes that indirection, and other call sites can probably stop using the helper too. Whether StringExtensions can then be deleted, or is still used elsewhere, still needs a look.

I'll import kotlin.text.StringsKt and swap the call. It returns a CharSequence, so toString() stays. One thing to check is that both trims treat whitespace the same way. Kotlin's trim uses isWhitespace, which may differ from the old helper on characters like non-breaking spaces. A test should feed padded names such as "  CD 1  " and a null name, and confirm the match results don't change.